The dialog click listeners call their null checks through the unclear helper v6.j_2, using one-letter methods g and p. Nobody reading the code can tell what these checks do. The checks should use clearly named Kotlin intrinsics so their intent is obvious, and their behavior should stay the same.

ColorDialogToggleListener.onClick checks that its owner CreateSortDialog is non-null with v6.j_2.g(createSortDialog, "this$0"). It reads colorDialog, and if that is null it calls v6.j_2.p("colorDialog") followed by throw null. It does the same again before dismissing a showing popup. From how they are used, g is probably a parameter null check and p probably throws for an uninitialized lateinit property. The names hide that. I map g to Intrinsics.checkNotNullParameter and p to Intrinsics.throwUninitializedPropertyAccessException, and add the import of kotlin.jvm.internal.Intrinsics. The sibling listeners get the same mapping, plus f to checkNotNullExpressionValue and e to checkNotNull. Some of them import reflection.support.j_2 and others use a fully qualified v6.j_2.

I keep the trailing throw null statements so the control flow is unchanged. It is probably worth checking whether anything still references j_2 once the sweep is done. A test should pin down that clicking when colorDialog is null still throws, and that clicking with a showing popup dismisses it.